Several screens pass raw numeric literals to Android APIs: hex ARGB values for black text colour, a bare 23 for the API level check, and 8192 for the status bar flag. Readers have to decode these numbers. Replace them with the platform's named equivalents, with no change in behaviour.

In PicDetailActHelper, setThemeType colours timeTv, dateTv, supplierTv and tip black only when type is 0. It does this with the literal 0xFF000000. That value is exactly what Color.BLACK holds, so I can swap in the named constant and add the android.graphics.Color import without changing what gets drawn. Other type values still leave the layout's colours alone. I'm not touching the type check itself.

PreviewActHelper has the same literals in its own setThemeType, so I give it the same treatment. The same cleanup applies elsewhere. Galleryv2Activity and ShareActivity compare SDK_INT against a bare 23, which becomes Build.VERSION_CODES.M. FeedbackActivity passes 8192, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and needs a View import. Each replacement is a compile-time constant with the same value, so a test would only need to confirm the text colours and status bar flags are unchanged.